On the profiles screen, the welcome title reserves four lines of height even when its text is short, and a long profile alias can wrap onto more than one line, so pager pages can lay out differently. The welcome text should be capped at four lines with one line of height minimum, and each alias should stay on one line.

Both `TitleText` calls in `ProfilesScreen` pass `limitLines` plus a bare positional `1`. Inside `TitleText`, `limitLines` is only a fallback for `minLines`, in the chain `minLines ?: numLines ?: lines ?: limitLines ?: uiModel ?: align`. It never feeds `maxLines`. So `limitLines = 4` makes the welcome text reserve four lines instead of capping it at four. The trailing `1` fills whatever slot follows `limitLines`, probably `uiModel`, which sits later in the same chain and is ignored. Nothing here caps the line count, which is probably why a long alias wraps even though the comment above it says it stays on one line.

I'll pass `maxLines` and `minLines` by name and drop the positional argument. Its meaning depends on parameter order, and the existing comment already warns that reordering would hand it to another parameter. Other call sites are moving to the same named form. The comments need updating to match. A test should check that a short welcome string takes one line of height and a long one stops at four, and that a long alias renders on one line so every page has the same height.